The native ad loader test goes beyond loading. After checking which ad units are tried and what ends up in the slot, it also taps the ad view and expects the quiz page to open in Chrome. The test should cover only what the loader itself guarantees.

Right now the test does two jobs. It runs the loader and checks the order of tried units, which is one of two orders depending on a condition. It checks that the slot ends up with exactly one child whose primary text reads "Sponsored". Then it calls performClick on the ads view. It casts the slot's context to Activity and pulls the next started activity from the Robolectric shadow. Finally it asserts the intent's data is the quiz Uri and its package is com.android.chrome. That last part tests the click routing, not loading, and it ties the test to a specific browser package.

I could loosen only the package assertion. But that still leaves the click path inside a loader test, so I am dropping the whole click block. The Intent, Uri and static shadowOf imports then have no use and go too. Activity, FrameLayout and TextView probably stay in use, but that needs a quick check. What stays pinned is the tried order and the single rendered child with its "Sponsored" text.